Dismissing the soft-update prompt is handled as a generic UI action. It should be treated as part of the soft-update event family so that soft-update handling can see it. Its text form must stay exactly the same, without depending on a string-building helper.

Right now DismissUpdatePrompt extends UiAction. Code that handles soft-update events, probably by type, treats it as a plain UI action and not as a soft-update event. I am changing its superclass to SoftUpdateEvent. I still need to check that SoftUpdateEvent has no abstract members or constructor arguments this class does not supply. I also need to check every place that matches on UiAction, or switches over soft-update events, so the dismiss case gets handled and is not dropped.

toString currently ends through StringBuilderUtils.appendAndClose, which adds the last flag and the closing parenthesis. I am replacing that with plain append calls and toString. That removes the class's use of the helper and should give the same text: DismissUpdatePrompt(onboardingRequired=…, isMagicLinkLogin=…, supportBookersJourney=…). Equality based on the three flags is left as it is. A test should check the exact toString output for several flag combinations and that the instance is a SoftUpdateEvent.